The Linux remote monitor screen crashes when it is opened or left without a device selected, because it tries to fetch and pause monitoring that doesn't exist. It should simply do nothing in that case, so that opening and leaving the screen stays stable.

Right now onResume posts the runnable unconditionally, so a fetch starts at once. onPause removes the callbacks and then calls manager.pause() unconditionally. When no device is chosen there is no manager. The comment I am about to write says as much, though where manager actually ends up null still needs a look. In that state pause() dereferences null. The posted runnable probably touches the manager too, so it can fail in the same way.

The fix I want is to guard both lifecycle methods on manager != null. Skipping the post means no fetch loop runs without a device. removeCallbacks in onPause stays unconditional, because it is harmless and keeps the order in which callbacks are cleared before pausing. I prefer these guards to a dummy manager, since they are local and obvious. A test should resume and pause the fragment with no device and expect no crash and nothing scheduled on the handler. With a device set, the immediate fetch and the pause should still happen. Alongside this, the manager should treat an empty Bluetooth name as having no Bluetooth, the same as a null name.